When the server is unreachable, the account settings screen gives no sign that anything went wrong. Loading the profile or binding a QQ, WeChat, Weibo or ShengQu account just fails silently. The user should see a network-error toast so they know to retry, and the loading dialog should not be left up.

Right now every `onFailure` in `AccountSettingModel` is empty. That covers the bind calls and `loadUserInfo`. When a request can't reach the server, neither `userInfo` nor `bindResult` is ever set. The activity's observer never runs, so nothing tells the user what happened. I'll make each failure publish null on the LiveData it normally feeds. The activity observers will treat null as a failed request: they show `ToastUtils.showNetworkError` and return early. For the profile observer, `LoadingDialog.dismissCurrent()` runs before the null check, so the dialog still closes. I'm reusing the existing LiveData with a null value rather than adding a separate error stream. That keeps the wiring small, but every observer then has to guard against null before dereferencing. The bind observer would otherwise crash calling `getStatus()` on null. I'll also note this in the class doc.

The test logs in, opens the screen while the server is down, waits for the toast "网络异常，请稍后重试", and asserts the latest dialog is not showing. It needs `assertFalse` imported.